The feed parsing helpers in FeedParser (readJsonPath, readString, readFirstString) are written against a JSON path API whose classes have short, unclear names (g, k, a_2). Nobody can tell from the code what a filter is, what the lookup call does, or which array type readFirstString is checking for. The helpers should use the JsonPath library's own public API, so that callers pass real filter predicates and the parsing code can be read and maintained. Behaviour must not change: failed or missing lookups still give null and are logged, and a non-empty array result still gives its first element.

Today all three helpers delegate to g.a(jsonBody, jsonPath, filters) with a varargs of k, and readFirstString special-cases results that are instances of c.a.b.a_2. Each call sits in a try that catches Throwable. readJsonPath casts the result to T and logs "jsonPathReadAsString failed for path: …" on failure. readString returns String.valueOf of any non-null result. readFirstString returns the element at index 0 of a non-empty array result, and otherwise converts the whole value. None of the unclear names say what they are. From the way they are used, g.a is the static read, k is the filter predicate, and a_2 is the array type the parser returns.

I will move the imports and signatures to JsonPath and Predicate, and call JsonPath.read with the same arguments. For readFirstString the array check has to match what the default JSON provider actually produces. That is probably json-smart's net.minidev.json.JSONArray. I will check this, because if the type is wrong the first-element branch would quietly stop firing and whole arrays would come back as strings. I am not wrapping the library in a new abstraction. The helpers are already that layer, and a mechanical swap keeps the null-on-failure contract the same. The cast, the Throwable catch and the log text all stay as they are.

Callers change with this. VideoExtractor passes (k) null on purpose, to build a one-element filter array holding null. That becomes (Predicate) null, and the comment stays. NewsApiImpl builds the parsed document through a_2.d().b().a(...); that becomes Configuration.defaultConfiguration().jsonProvider().parse(...), so the documents and the read calls use the same provider. Tests should cover:
- readFirstString on a non-empty array, an empty array and a scalar;
- readString on a missing path, which should give null;
- readJsonPath with the single null predicate;
- parsing through the default provider, checking that arrays come back as JSONArray.